The tab manager still reads audit state from the old scattered `AuditConfig` copy. Because of this, which tabs are hidden in audit mode does not follow the single audit source the rest of the app now uses. Tab visibility should track privacy-agreement-based audit status like everywhere else.

Today `TabManager.isInterceptTab` imports `AuditConfig` from `com.scenes.core.config.audit` and reads `isAudit` as a property. An item with audit 1 is hidden while audit is on, and an item with audit 2 is hidden while it is off. Any other value always shows. That config is one of several separate audit copies spread across packages. Other modules are moving to `app.ads.config.audit.AuditConfig`, whose companion `isAudit()` looks up the registered service through `ServiceLocator`. It counts audit as on when no service is registered. The registered service reports audit until the privacy policy is agreed.

I'm switching the import and calling `isAudit()` as a function. I'm not injecting an instance, because the companion call keeps this class free of any locator plumbing. The 1/2/other rule stays exactly as it is. One edge case worth knowing: with no service registered, audit-1 tabs now hide by default. A test should check that audit-1 tabs hide and audit-2 tabs show before privacy is agreed, and that both flip afterwards.